The shared config manager is being renamed from ConfigManager to AppConfigManager in ak.im.sdk.manager. This download observer still imports and calls the old name, so it will not build after the rename. Move it to the new name so that it keeps storing the downloaded net-check HTML as before.

NetCheckDownloadObserver is a ResultObserver over a downloaded file. In onNext it logs whether the file exists, then hands ref.element to ConfigManager.getInstance().setNetCheckHtml. The manager class is taking the name AppConfigManager across the codebase. Callers such as FortuneFragment, OneKeyLoginUtils, UploadGroupAvatarHandler and NetCheckConfigLoader are moving in the same sweep. Once the rename lands, this file's import and call would point at a class that no longer exists.

I'm only swapping the import and the receiver of the getInstance() call. The setNetCheckHtml call and its argument stay the same, and so do the log line and onError. I could leave a typealias or a deprecated shim under the old name, but that would keep two names alive for one singleton, and the other callers are being moved outright anyway. I still need to grep for any remaining ConfigManager references, Java and Kotlin both, so the build stays green. A simple check would run onNext and confirm that the net-check HTML reaches AppConfigManager.